The promotion component and its factories refer to RxJava and Dagger by single-letter names: a scheduler type `g`, null checks `b`, `d` and `e`, and an instance wrapper `a`. Nobody reading them can tell which scheduler is meant or which kind of null check runs where. The component and its neighbouring factories should use the libraries' real public names throughout, with no change in behaviour. This matters because these files are hard to review or debug as they stand. The types also have to agree across factories, so the whole group should read consistently.

Today `PromotionComponentImpl` holds `rxSchedulerProvider` as a `Provider<g>`. `RxSchedulerFactory` implements `Provider<g>` and returns `Preconditions.d(memberComponent.getIoScheduler())`. The builder's `abstraction` and `memberComponent` setters pass their argument through `Preconditions.b`, and the scope is wrapped with `InstanceFactory.a`. The Retrofit and schedulers-provider factories also return through `Preconditions.d`. The comments make the intent clear: reject null at once in the setters, and hand back the same scope on every `get()`. The names themselves say nothing of this.

The cause is the naming, not the logic. I want the types and calls to read as the RxJava and Dagger APIs they are. So `g` becomes `io.reactivex.Scheduler`, and `InstanceFactory.a` becomes `InstanceFactory.create`. The builder checks become `Preconditions.checkNotNull`. The checks on values coming back from `MemberComponent` become `checkNotNullFromComponent`. The service factories' `e` becomes `checkNotNullFromProvides`. I could leave the short names and explain them in comments, but that keeps the confusion in every reader's head and gives the compiler nothing to check. Using the real names is the smaller and clearer fix.

The main edge case is keeping each null-check flavour at the right call site. The builder setters check caller input. The nested factories check what a component method returned. The `@Provides`-style service factories check a provider's result. These probably differ in the message they throw, so swapping them would mislead whoever hits the failure. Behaviour must stay the same otherwise. The scope instance is still returned unchanged on each `get()`. The Retrofit provider still asks the member component on every `get()` instead of caching. The scheduler is still the member component's IO scheduler.

The types have to line up across files. `PromotionRepositoryFactory` takes the scheduler provider in its constructor, `create` and `newInstance`, so it moves to `Scheduler` together with the component. `CheckoutDataSourceFactory` needs the same change. The two service factories move to `checkNotNullFromProvides`. Other generated factories in the project probably still use the short names and need a look, so the types keep agreeing wherever a scheduler provider is passed along.

A test should confirm that the component builds and that `build()` with a null scope or member component fails in the setter. It should check that `RxSchedulerFactory.get()` returns exactly what `getIoScheduler()` returns. It should check that a null from `getIoScheduler()` or `getOperationRetrofit()` throws instead of being injected. It should also check that the scope provider returns the same instance on repeated `get()` calls.